Two things in the no-login anti-addiction flow are wrong. A player's adult or minor status is fixed at certification time from the age the backend returns, so a minor never becomes an adult as birthdays pass. The playtime restriction is only checked when the player certifies through the built-in real-name dialog, not through the public certification call. It is also not re-checked when force-close is switched back off. Adult status should follow the ID card's birth date against today's local date, and certifying by any route should apply the playtime rule.

Right now `LoginUtils.isAdult` reads an integer age that the certification response stored once, and compares it with 18. That value never changes. A 17-year-old certified today stays "minor" in `getAccountLevel` forever, even after a game restart on the day they turn 18. The ID number is already on hand when the certification response arrives, because it is used to build the masked account string. So the birth date can be taken from characters 6 to 14 and stored as a yyyyMMdd integer in place of the age. `isAdult` can then build today's date the same way from `Calendar.getInstance()` and test whether the difference is at least 180000. I prefer this to Calendar field arithmetic or to storing the certification time and adding elapsed years. It is one subtraction, it follows the local calendar date, and it treats a 29 February birthday as turning 18 on 1 March in non-leap years. When nothing is stored, the default equals today, the difference is zero, and the player counts as a minor, as with the old age-0 default. Players certified before this change have no stored birth date, and that still needs a look.

The second problem is where the playtime check runs. `NoLoginAntiAddictionExt.checkPlayTime` is private, and on certification it is only called from the real-name dialog's success branch. A game that calls `service.certification` directly gets a certified minor and no out-of-hours dialog. I'll make `checkPlayTime` package-visible and call it from `LoginUtils` right after `callback.onResult(true, "认证成功")`. Then I'll drop the call from the dialog, so it doesn't run twice. That callback probably runs on the main thread, but that is worth confirming because the check shows a dialog. `setForceClose(true)` already dismisses the playtime dialog. `setForceClose(false)` should call `checkPlayTime` again, or a minor stays unblocked after the host lifts force-close. `checkPlayTime` already returns early when force-close is on, or the player is uncertified or adult, so calling it more often is harmless.

This changes an existing assertion. After `restartGame`, a certified minor out of hours may already have a playtime dialog up. So instead of expecting no dialog after `adjustRealNameDialogShow`, the test should check that the latest dialog is the same one that was there before the call.

For the age rule, the test needs a birthday that falls today in one zone and tomorrow in another. GMT-12 and GMT+12 are a full day apart, so their local dates always differ by exactly one. Set the default zone to GMT-12 and build an ID born 18 years ago plus one day. The level should read "minor". Then switch to GMT+12, restart, and expect "adult". The ID needs a valid check digit, so the helper should try each candidate digit or X against `IdCardUtil.IdentityCardVerification`. `tearDown` must restore the original default `TimeZone` so other tests are not affected.

The current playtime test hedges with `canPlay(Calendar.getInstance())`, so it passes whatever the wall clock says and proves nothing. Play is only allowed at 20:00 on holidays, so forcing local time to 10:00 makes the outcome certain. I take the current UTC hour and set the default zone to an offset of 10 minus that hour. With that in place, the test should pin these steps down. `init` before certification shows nothing. Certifying `MINOR` through `service.certification` shows a dialog. Force-close hides it, and clearing force-close shows it again. Finally, set force-close, restart, and call `init`. A dialog should come back, probably because force-close is in-memory state that the restart clears.